The story list screen no longer builds against the current app code. The shared home-page helpers it calls have been reorganised. Story data now comes from a different config-store entry point. The list binder now exposes its items as a property, not through a setter. The unlock dialog's constructor parameters have been renamed. As a result the screen fails to compile, and users cannot browse or open stories. The list should again show the current stories in their sorted order. The first-tap dialog, the chatted and clicked state updates, story records and ad-gated opening should all behave as they do today.

Today StoryListFragment fills storyItems in onResume from ConfigStore.getStoryItems() and sorts them with StoryOrderComparator when there is more than one. It hands the list to ImageViewBinder through setItems. On click it reads adapter.items[position] and treats it as a StoryBean. On first tap it opens CustomDialog with role = 3 and unlock = item.roleUnlockControl. It marks the item clicked and calls HomePageHelper.updateSignInfo. On the chat path it calls HomePageHelper.updateSignInfo and HomePageHelper.addStoryRecord.

The surrounding code has moved. The app.detail helpers are now top-level functions, updateSignInfo and addStoryRecord, so they must be imported directly instead of reached through HomePageHelper. The story source is ConfigStore.buildPendingPages(). The new PageBinder in app.detail already uses that call to find a story by roleId, so I am confident it yields the same StoryBean list. CustomDialog's parameters are now type and isLock. I keep passing 3 and item.roleUnlockControl by name so the meaning does not change.

ImageViewBinder is the awkward part. It now takes its data through an items property. Its element type is probably no longer StoryBean-specific, so onItemClick needs an explicit cast to StoryBean. I could make the binder generic instead. But it is shared gallery code and other screens may rely on its current shape, so that wider change still needs a look. A cast at the single read site keeps this fragment self-contained. Every element comes from storyItems, so the cast should not fail unless something else writes into the binder's list.

The control flow stays as it is. The sort happens only when size > 1. The isChatted shortcut passes isStartOnly = true and shouldReport = false. updateSignInfo keeps the 1 argument on the reward path and omits it on the direct path. addStoryRecord follows isChatted = true in both branches. notifyItemChanged still runs before the record calls. One edge case matters: the binder is given the same storyItems instance, and onResume clears and refills it. So I need to check that assigning items does not copy the list, or a refresh would leave the adapter stale.

A test should check four things. After onResume the adapter shows the buildPendingPages stories in comparator order. A first tap opens the type-3 dialog with the item's lock flag and records isClick = true. Completing either branch sets isChatted, updates sign info and adds exactly one story record.